Two problems with placed crates. Players have no way to see what a crate can give without opening it, so they spend keys blind. Left-clicking a placed crate should open a view of its possible rewards, titled with the crate's menu title, without opening the crate. Also, when a virtual key is used up, the lower key count is not written out right away, so a crash or restart can hand players their spent keys back.

In the open path of CrateOpenListener, when a player uses a virtual key, keysLeft is decremented and stored with data.putCount(crateType, keysLeft), then the data is disabled. Nothing there forces the key store to disk, so the new count probably lives only in memory until some later save. I will call plugin.saveKeys() right after putCount. That costs a write on every open, but the count then stays correct if the server stops. I still need to check that saveKeys is cheap enough to run that often.

For the preview I am adding a separate PlayerInteractEvent handler rather than changing the existing open handler, so opening logic stays as it is. It only acts on Action.LEFT_CLICK_BLOCK, which means getClickedBlock is non-null. I build the location key from the STRINGS entries and coordinates the same way the file already does for crate lookups, pass it to findByKey, and return if no crate is registered there or if findCrate finds no crate of that type. Only then do I cancel the event and open a RewardPreview with the crate's menu title and a null parent menu. I need to confirm that RewardPreview accepts a null parent, probably meaning no back button. Cancelling also stops left-click breaking of crate blocks, so admins will need another way to remove them. Tests should check that left-clicking a crate opens the preview without using a key, that left-clicking other blocks and air does nothing, and that a reloaded key count matches what it was after an open.